Choosing "Modify" on a post the logged-in member wrote should skip the password prompt and open the post writer with the post loaded. Today nothing visibly happens, so members cannot edit their own posts from the post menu.

In `PostReadMenuHelper`, when no password is needed the chain emits `Observable.just<String>(null)`. The `flatMapActivity` lambda then receives `reason` with no declared type. Kotlin probably infers it as a non-null `String`, so the lambda's entry check throws on the null value. `onErrorReturn { false }` swallows that error, and `invokeModify` is never reached. That fits a member's own post silently failing to open the writer, while the password path, which emits a real string, keeps working. The fix is to declare `reason: String?` on that lambda. That states what the upstream really emits, and I don't have to invent a placeholder string that `invokeModify` would then have to tell apart from a real password.

The test should log in as the author and open one of their posts, here `programming` post 2. It picks "Modify" and waits until an activity has been started. It then builds `PostWriteActivity` from that intent and checks that `writeTitle` shows the post's title, "How do I read a file?". That proves no prompt blocked the flow and the writer really got the post.